The login screen's setup code, and some other views and adapters, casts every result of findViewById to its concrete widget type. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and hides real issues. I want these lookups to be plain assignments with no change in behaviour, so that the project builds with a cleaner warning report.

In the activity's onCreate, after the action bar is hidden, thirteen fields are wired to views with explicit casts. These are the TextInputLayouts, the buttons, the RelativeLayout and LinearLayout containers, the five txtClave EditTexts and the two RadioButtons. Because findViewById is declared with a generic return type bound to View, the compiler already infers the target type from each field's declared type. So every one of these casts is redundant and only produces warnings. Removing them keeps the same bytecode-level check, since an unchecked generic return still gets a checkcast at the assignment. So a mismatch between layout and field type would still fail at runtime, just as it does now.

I only touch the casts. The field declarations, the resource ids and the ConcesionController setup that follows stay as they are. I am not switching to view binding, which would be a larger change to the layouts and the build config. The same redundant-cast cleanup makes sense in the list adapters' Holder setup. It also applies to GPSTracker, where GPSTracker.this is cast to interfaces it already implements when passed to requestLocationUpdates and addGpsStatusListener. In CambioPasswordActivity, nested Objects.requireNonNull calls wrap the same value twice, and one call is enough.

No edge case changes the result here, because null results and type mismatches behave the same as before. No new test is needed. It is enough that the project compiles without these warnings and the login screen still inflates and finds all its views when it starts.